The sticker gallery still checks for the old "com.sampleapps" product ids. The store catalogue now uses the "com.brightleaf.uae.emoticons" ids, so a user who owns the all-stickers pack, regular or discounted, is not recognised as owning it on the sticker screen. Ownership should be recognised correctly.

StickerInventoryListener walks the inventory and builds a PurchaseItem for each sticker SKU it reaches, until the first owned match ends the loop. It treats a SKU as relevant if its id, sku.b_4, equals one of two hard-coded all-pack ids or ends with the fragment's gallery name. The two exact ids still carry the "com.sampleapps.uae.emoticons" prefix. Once the catalogue moves to "com.brightleaf.uae.emoticons", those equality checks never match. Only the per-gallery endsWith check can succeed, so an owned all-pack on its own does nothing on this screen. The fix is to compare against "com.brightleaf.uae.emoticons.all" and ".alldisc". The gallery-name suffix check stays as it is.

I'm replacing the strings in place rather than adding a shared constant here, because the same literals are repeated across several listeners. The same rename has to happen in SkuItemClickListener, SkuComparator, SkuInventoryListener and InAppQueryListener. InAppQueryListener currently uses a different "com.ixrilor" prefix, which suggests these copies have already drifted apart. A test should feed an inventory with an owned brightleaf all or alldisc SKU and check that the screen treats it as owned. It should also check that a SKU with the old prefix no longer matches, and that a SKU whose id ends with the gallery name still does.